The debug location override switch on the misc settings screen writes its new state to the custom-location preference directly from an inline lambda. That toggle handling should live in a reusable checked-change listener, so other switches on the screen can share it and it can be exercised on its own. Toggling the switch should behave as it does today.

Right now the listener on debug_location_override sets torratecPreferences.customLocationEnabled from isChecked inside the lambda. When isChecked is false, it then copies the current debug location into the stored current coordinates. The preference write is tied to this fragment's inline closure, so nothing else can reuse it and it can't be tested apart from the fragment.

I'll hand the toggle off to a listener class, unnamed.MiscCheckedChangeListener. It takes an integer selector, 1 here, plus the fragment. The lambda passes buttonView and isChecked on to it, and the existing !isChecked copy logic stays in the lambda after that call. I'm keeping the lambda rather than passing the listener straight to setOnCheckedChangeListener because that copy step still needs fragment state. The listener class and its case 1 have to be written so that case 1 sets customLocationEnabled exactly as before. A test should check that toggling sets the preference to isChecked, and that switching it off still copies the debug location.